Every Robolectric screen test class (DiscoverTest, PodcastsSearchTest, PodcastDetailTest, RankingRegionTest) repeats the same before-class and after-each hooks that reach into Parse by reflection to undo its static start. It is brittle, easy to forget in a new test class, and ties the other classes to a helper in DiscoverTest. Test classes should no longer need to manage Parse's static state themselves.

Today each of these four classes has a static @BeforeClass method and an @After method, both calling resetParseStart. That helper lives in DiscoverTest and uses reflection to call the private static reset on com.parse.ParsePlugins, because Parse's start outlives each test's Application. The other three classes import it statically from DiscoverTest. So the reset depends on a private method of a third-party library, is copied four times, and a new test class that forgets the hooks can inherit a started Parse from an earlier class.

I am dropping the hooks and the now-unused imports of After and BeforeClass from all four classes together, along with the helper and its java.lang.reflect.Method import from DiscoverTest. Since the others import resetParseStart from DiscoverTest, they have to change with it or they won't compile. The reset is probably handled in one place now, perhaps in the test Application setup or wherever the app starts Parse. I still need to confirm that, because removing it here is only safe if something else keeps Parse's start from leaking between tests. The other DiscoverTest helpers such as row, titles, subscribedTitles and featuredTitles stay in place. The check that matters is that the four classes pass when run together in one JVM, in any order, with no failures from a Parse that an earlier test already started.